The parameter names on the VR render and update callbacks don't match what they carry. The third, fourth and fifth matrices are called viewMatrix, projectionMatrix and parentMatrix in the renderer's callback interface and in PlayerObject, and in one place the fifth is called children. They are then forwarded as if they were view-projection, projection and view matrices, with the object's own model matrix passed as the parent. Anyone reading or implementing these callbacks can easily wire the wrong matrix. The names should state what each argument holds, everywhere the callbacks are declared or implemented. Rendering must not change.

In PlayerObject, vrRender passes camera, viewMatrix, projectionMatrix, parentMatrix and mMMatrix straight to monoObject.render, or to leftObject or rightObject depending on the eye type. vrUpdate first calls onRecalculateModelMatrix(null), then passes the same sequence to VRObjects.update. The object's model matrix, mMMatrix, goes in the slot after "parentMatrix". That only makes sense if the callee probably takes (camera, view-projection, projection, view, parent, material). In that case what we call viewMatrix is really the combined view-projection, and what we call parentMatrix is really the view matrix. I still need to confirm this against the render and VRObjects.update signatures, but nothing else in how the arguments are used fits the current names.

The values and their order are already right. The problem is purely in the names, so the fix is a rename: vpMatrix, projMatrix and vMatrix. I'm not reordering arguments or adding a wrapper type that bundles the matrices. Either would change call sites and behaviour for no gain, and the current positional order already matches the callee. I'm choosing short names that match the likely callee so a reader can line the two signatures up directly.

The rename has to be consistent across IRenderable's vrRender and vrUpdate declarations and VRRenderer's implementations. In VRRenderer the fourth parameter is named children in vrUpdate, which is worse than parentMatrix. Its loops forward to every PlayerObject and VRImageView. VRImageView implements the same callbacks, so its parameter names need a look too. Java doesn't care about parameter names across overrides, so nothing breaks if one is missed, but the point is to remove the mislabelling everywhere. While in VRRenderer I'll also trim the initScene comment about native_setsize so it no longer says the viewport size is truncated to whole pixels.

Edge cases are about keeping behaviour identical. The branches on Eye.Type stay as they are: MONOCULAR and LEFT go to leftObject, RIGHT goes to rightObject. So does the modelChanged check before the mono update and the position reset. A test doesn't need new logic. It should pin down that for mono, left, right and monocular eyes the render and update calls still receive the same matrix objects in the same positions as before. Ideally it checks that the view-projection matrix lands where the callee expects it and the model matrix is passed as the parent.